The content lambda inside the remove-vocal dialog names its composer parameter `c`. That name says nothing about which composer it is. The surrounding dialog code also juggles several composers, so the single letter makes the code harder to read and review. The variable should get a descriptive name that shows it is the composer passed into the column body. Behaviour must stay the same: the progress text, the loading indicator with a cancel button while processing, and the close button once processing is done.

Inside `RemoveVocalDialogContent`, the `body` lambda casts `innerComposer` to `Composer` and stores it in `c`. It uses `c` for the `AppText` call showing `progressingText`. It then branches on `isProcessing`. The true branch opens replaceable group -1839961853, shows `MyLoading`, and adds a cancel button wired to `CancelVocalRemoval`. The false branch opens group -1839961854 and adds a close button that calls `onDismissRequest`. Each branch closes its group. Nothing here is broken. The issue is readability: `c` sits next to other composer values in this dialog code, and the reader has to work out which scope it belongs to.

I'm renaming `c` to `columnComposer`, because the lambda is the `Function3` body that receives a scope plus the inner composer. The name shows that this composer is separate from the outer one. I considered reusing the lambda parameter `innerComposer` directly, but it is typed as `Object` and needs the cast, so a local with a clear name is still required. The rename covers every use: the `AppText` call, both `stringResource` lookups, both `AppButton.button` calls, `MyLoading`, and the start/end group calls. The group keys, argument values and the `253`/`3`/`8` default masks stay exactly as they are.

The related dialog function gets the same treatment for its own composer (`composer2` becomes `restartComposer`). The other lambda classes move from `var1` to `p1`. Nothing external refers to a local variable name, so no callers change. Testing is behavioural only. The dialog should still show the progress text, show the loader and cancel button while `isProcessing` is true, and show only the close button once it turns false. Cancel and close should still invoke the same handlers.